Logging calls in the sticker pager adapter still go through the LogManager2 logger. Sibling classes are being moved onto LogManager in the same pass, including the sticker grid adapter, the dial-plan routes, the keypad view, the command manager and the event-log loader. This adapter should log through LogManager as well. That keeps one logging entry point across the app, and the old name stops being needed here.

StickersPagerAdapter imports com.talsatix.log.LogManager2 and uses it in three places. instantiateItem logs the position at info level. registerListener and unregisterListener each log a TAG-prefixed debug line. The change is one logger switch made across the codebase, and this class is part of it. The other classes in the pass all swap the import and every call site to LogManager, keeping the same method names and log levels, so I do the same here. Each call site changes only its class name: the level, the message text and the listener-set logic around it stay as they are. I use no alias or wrapper, because that would keep the dual naming around and miss the point of the move.

The first edge case is whether LogManager has a `logger` field with `info` and `debug` methods. Other converted files call `LogManager.logger.debug`, `info`, `error`, `e`, `d` and `b`, so `info` and `debug` are probably available, but I still need to check the class itself. The second is leftover references. I need to confirm that no LogManager2 usage remains in this file, and probably search the rest of the project too. There is no behaviour worth a unit test. A successful compile, plus the messages still appearing under the same tags, is what should hold.